Text checks across the app go through several different helper classes. In the Ali speech synthesizer, the empty checks and the digits-only check on the token's expiry time both come from a shared text utility that is being cut down to a few methods. Once it shrinks, the synthesizer no longer builds. I want the synthesizer's empty checks to use the project's usual string helper, as the other screens and settings classes do. The expiry check must still tell numeric values from non-numeric ones. Token handling and SSML building must behave exactly as they do today.

AliSynthesizer uses the shared TextUtils for two jobs. TextUtils.isEmpty guards several things: the token passed to onSuccess5, the cached token compared against it, the token and expireTime checks at the top of runSynthesis, the joinedText check before a pending break is written, and the preText check that closes the speak tag. TextUtils.isNumeric decides whether expireTime can be parsed as epoch seconds. If it can, the remaining seconds are computed. If it cannot, those checks are skipped and the cached token is used as is.

The shared TextUtils is being reduced to isEmpty, which just delegates to StringUtil.isEmpty, plus a new isLocalPath. It has no isNumeric, so the call in runSynthesis stops compiling. The other classes are also being moved onto com.qj.aicze.utils.StringUtil from their assorted helpers: RequestParams, SelectTemplateActivity, CommonSetting, AnchorAdapter and DubMainActivity. So the empty checks here should call StringUtil directly rather than stay on a wrapper that only forwards. The numeric check needs a home that really has the method. CharTypeUtils.isNumeric in baseutils is the candidate, so I'll import it next to StringUtil. I could put an isNumeric back on TextUtils, but that undoes the point of trimming it down.

Swapping isEmpty costs nothing in behaviour, because the wrapper's isEmpty is literally StringUtil.isEmpty. The numeric swap is the one to read carefully. I need to confirm that CharTypeUtils.isNumeric accepts the same inputs TextUtils.isNumeric did. That covers a leading minus sign, whitespace, and digit strings too long for a long. Anything it accepts goes straight into Long.parseLong. An empty expireTime probably never gets there, because the first block in runSynthesis clears the cache, asks for a new token, schedules MSG_RUN_SYNTHESIS five seconds later and returns. Still, I'd like the behaviour on empty input to match either way. If the two differ on any of these inputs, the method's comment about non-numeric values skipping the checks would stop being true.

Elsewhere in the file, nothing else should move. The lock use in onSuccess5 and the note that saving happens after the lock is released stay as they are. So do the break tag format and the segmentIndex check that reports error 10001. After the edit I'll search the wider project for remaining calls to TextUtils.isNumeric or to members the trimmed class no longer has. There are probably other callers outside this file.

A test should pin down a few things. An empty token in onSuccess5 must leave tokenCache alone. A token equal to the cached one must not trigger an update. In runSynthesis, an empty token or expiry must clear the cache and reschedule. A numeric expireTime must enter the remaining-time branch, and a non-numeric one must go straight to synthesis. In the text builder, a non-empty joinedText with pending pause seconds must put the break tag before the segment text, and an empty preText must append the closing speak tag.